The QR scanner binding still calls visibility helpers through the old `ViewAdapters` class, but that helper class has been renamed across the project. The binding has to use the renamed helper so it compiles and keeps toggling the indicator and tooltip visibility.

In `QrScannerBinding`'s bind logic, the scan indicator view and the tooltip text view have their visibility set through `ViewAdapters.setVisible` when certain dirty-flag bits are set. The mask for the indicator is 0x38 and the one for the tooltip is 0x32. The static helpers now live under `ViewHelpers`, so these two call sites point at a name that no longer matches. I keep the signature and the boolean arguments as they are and only swap the class reference. The dirty-mask checks and the other setters, such as `TextViewBindingAdapter.setText`, stay untouched.

I could keep a deprecated alias class, but that hides stale references instead of fixing them. Other files probably reference `ViewAdapters` too, so I still need to search the project, layout binding adapters included. A test should confirm the indicator and tooltip become visible or hidden when `indicatorVisible` and `tooltipVisible` flip.